When a long-pressed track's tag lookup falls back to the item alone, the fallback still treats it as a playback event. It restarts seek updates, pauses playback and fills a genre field. It should only fill the info dialog (title, path, blank artist/album/year/comment) and mark the info ready. Opening track info should not disturb playback.

The fallback Runnable in Audioplayer_1581257137_b73bee5009$18 currently removes dialog 3 and stops and restarts seek updates. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, calls setSeek, sets paused to true and shows dialog 2. The player activity it works on now keeps the dialog's data in infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, plus a trackInfoReady flag. There is no genre field. So this fallback writes the wrong fields and touches seek and pause state that has nothing to do with showing tags.

I'll make it mirror the sibling callback $17 and the other fallbacks. Those go through the activity's access$5300, access$5500 and access$5100 helpers. Judging by the parallel code, these probably map to dismissing the progress, cancelling the fetch and refreshing the info text. Here the progress is dismissed and the fetch cancelled before the fields are assigned. The refresh runs after them, and only then is trackInfoReady set, so dialog 2 never sees half-filled data. Year stays empty in this path because no tag lookup result is available. A test should check that after run the title and path come from the item and the other four fields are empty strings. It should also check that trackInfoReady is true, dialog 2 is shown, and playback and seek state are left alone.